The named configuration wrappers are inconsistent and slightly sloppy. One constructor Javadoc says "with then specified name", and the `write` parameter is called `t`, `iResource` or similar depending on the class. It should read cleanly and match across the wrappers so the code is easier to read and maintain.

In NamedMappingConfiguration the constructor Javadoc has a typo: "then" where "the" is meant. The `write(IMappingConfiguration, IXmlWriter)` override names its first parameter `t`, which says nothing about what it holds. It just passes the value to `MappingConfigurationWriter.write`. The sibling wrappers have the same problems in their own forms. The feature wrapper also uses `t`, the WMS and WMTS wrappers use `iResource`, and those two name a `parseReferences` parameter `xmlcontent`.

I will settle on `resource` for the value being written, because that word already matches the Javadoc's "The resource", and fix the typo. I will also camel-case `xmlContent` in the other wrappers that have it. Renaming a parameter in an @Override does not change the signature, so callers and the interface are unaffected. The explanatory comment and the delegation call stay the same apart from the new name. This is purely cosmetic, so compiling and running the existing tests is all the checking it needs.